The AdMob network factory no longer fits its base class. It overrides getter functions that the base class does not declare, and it pairs the adapters with the wrong slots. It should supply the interstitial, banner and config members the base expects, so that ad-unit routing works.

Right now AdMobNetworkFactory overrides getBannerAdapter, getInterstitialAdapter and getConfig. AdMobCompositeAdapter instead declares abstract properties. One is interstitialAdapter of type AdMobBaseAdapter, and there are probably bannerAdapter and dalvaVelConfig as well. The old getters also cross over: the "banner" getter returns AdMobInterstitialFactory, and the "interstitial" getter returns the wrapper, AdMobRewardedFactory. The base now exposes its network as a public `network`, and the old bodies use the bare constructor parameter `adNetwork` inside members, which probably does not compile.

I'll override the properties with custom getters. interstitialAdapter gets the selector-based AdMobInterstitialFactory, and bannerAdapter gets the wrapper. dalvaVelConfig reads network.config.dalvaVelBannerConfig, the same source the two factories already use. The class becomes internal, because the base and the adapters are internal. A plain getter builds a fresh instance on every access, which matches the doc comment. The base probably caches them through bannerLazy and interstitialLazy, which needs a check. A test should confirm that findAdUnit and getTopAdUnits go to the wrapper when isDynamicEnabled is on, and to the selector when it is off. It should also confirm that flipping the flag reroutes without rebuilding the factory.